The file list row holder still builds against an older set of shared base packages. It extends the old holder base class, measures its radio through the old view helper, pulls the background executor from the old task package, and asks the simple thumbnail loader for a display method. Sibling list and grid item views are moving to a single common base view and to the new utility and executor packages. This row should build against the same shared base, utilities and loader API, so every file row and cell sits on one foundation. What it shows and how it behaves must not change.

Today FileItemHolder extends BaseHolder from the common holder package. It calls ViewHelper.measureView on the radio in its setup, before it reads the measured width into radioWidth and forces the layout width to 0. It imports BackgroundExecutor from the task package. For file types 4 and 3 it sets a type icon and then calls SimpleImageLoader's display method with the thumb loader or the URL loader. The sibling row and grid classes, FileListItem and FileGridItem, now extend BaseView from app.ui.base, and the list item already imports ViewUtil from app.base.ui.util. The new loading page and the image loader manager take BackgroundExecutor from app.common.executor. This holder is the one still left on the old names.

I will change the base class to BaseView, switch the radio measuring to ViewUtil.measureView, and take the executor from app.common.executor. On the loader, the call that matches the current API is probably loadBitmap with the same arguments, so I will swap display for it in both branches. I am leaving DateFormatter and MainHandler on the imports they use now. I am not adding a compatibility shim under the old names, because the sibling classes already moved directly. A shim would keep two bases alive.

Some things still need a look. BaseView must offer the findView and setup hooks this holder relies on, with the same signatures. ViewUtil.measureView must measure the same way, or radioWidth changes and the radio animates to the wrong width. loadBitmap must take the same path, view and loader arguments and set the bitmap on the view. The build will catch any other callers of the old names. A test should check that a row starts with the radio collapsed and expands to its measured width. It should also check that type 3 and 4 files still get an icon and then a loaded thumbnail.